The approval flow test jumps straight into the approval progress screen by launching it with no extras. It never checks that a user can actually reach that screen from the main screen's workbench. The test should follow the real path: open the main screen on the workbench tab, wait for the submitted request's entry to appear, tap it, and confirm that this opens the progress screen for that request.

Right now, after the approve screen's "next" button sends the user to MainActivity, the test calls launch(ApproveProgressActivity.class) with a bare intent. It then waits for COMPANY to show in approve_name. That proves the progress screen can load something, but it says nothing about how a user gets there, and any extras the workbench would pass are skipped. I'll drive the real route instead. I grant READ_EXTERNAL_STORAGE first, since MainActivity probably asks for it and would otherwise stall. Then I launch MainActivity with extra_show_tab_index set to 2 to land on the workbench tab and find its ListView, R.id.lv.

The list fills asynchronously and may carry headers or footers. So I wait until getCount() exceeds header plus footer count, then click at position getHeaderViewsCount(), the first real entry. The next started intent must name ApproveProgressActivity. I launch that exact intent so the screen gets whatever extras the workbench supplies. The test then pins that the entry exists, that tapping it targets the progress screen, and that the screen opened this way shows the company. Other files probably change too, to make the entry clickable and pass the request along; that still needs a look.